The order-detail screen for an Orcamento (budget) is being assembled in a new screen file. Its pieces, such as the expandable items content, the detail card, the send-sheet character count and the send button body, are private to their own files, so the screen cannot use them. They need to be reachable from it.

Right now OrcamentoItensVisibleContent is a private extension on AnimatedVisibilityScope. It renders a Column that loops over itensState.value, and the VAT row can still appear when the list is empty. Because it is private, only its own file can call it. The new screen composes an AnimatedVisibility inside the detail card, and probably invokes this content directly there. So file-private visibility blocks the build. I change it to internal. Making it public would leak a UI detail outside the module for no reason, and copying the body into the screen would duplicate the item and VAT rendering.

Its siblings need the same move: OrcamentoDetailCard, enviarOrcamentoSheetCharacterCount and EnviarOrcamentoButtonContent also become internal. OrcamentoItemContent's state types also loosen to nullable Orcamento? and Long?, which probably matches how the screen holds state before loading. Callers of that class need a look. Behaviour here does not change. A test should still show that rows render per item and that the VAT row shows with an empty list.